Two reconnect bugs need fixing. If a first connection drops before it is ready, the reconnect scan crashes when any device advertises. And if an app starts its own scan off the main thread during a reconnect scan, that scan cannot be stopped afterwards. Reconnection should fail quietly, and app scans should stay controllable.

In tryReconnect I compare the advertising device's address to connectedDevice.getAddress(). When the very first connection is lost before it is set up, connectedDevice is probably still null, so the first advertisement seen by the reconnect scan throws. I'll guard with a null check so there is simply no match and nothing reconnects. A test should connect a raw gatt, drop it, wait for the reconnect scan, advertise, and assert isConnected stays false.

stopReconnectScan posts stopLeScan to the UI thread and clears scanning inside that runnable. If an app thread calls startScan in between, it sets scanning, and then the queued runnable clears it. The library then thinks no scan is running, and stopScan can't stop the app's scan. I'll clear scanning immediately inside the synchronized method, before posting the runnable. The test starts a scan from a background thread, idles the main looper, checks isScanning is true, then calls stopScan and expects no scan callbacks left.